Across the codebase, results of request builders' build() calls are cast to HttpServletRequest even though the result is already typed that way. The same goes for some redundant Boolean casts. This clutters the code and triggers redundant-cast warnings. We want these casts gone, with no change in behaviour.

In RequestAuthorizationProvider, the constraint path calls modified.build() and markAuthorized calls requests.modify(request)...build(), and both cast the result to HttpServletRequest. The casts compiling without complaint, and the same pattern across filters and the dispatcher, suggest that build() on the builder already returns HttpServletRequest. That would make the casts pure noise that the compiler flags as redundant. I still need to confirm the declared return type of HttpServletRequestBuilder.build(). If it returned ServletRequest, dropping the cast would break the build instead of simplifying it.

Once that is confirmed, removing the casts changes no runtime behaviour. The same objects flow through, and attributes are still added or removed as before. I'll sweep the other call sites with the same pattern, and the redundant Boolean casts, in one pass. A compile with redundant-cast warnings enabled is the real check. Existing authorization tests should pass unchanged.